There is no runnable example of how an application uses the library: inserting records, fetching them with relations, and deleting them shallowly and plainly. The caller's request context is only available as a test-only helper nested in the test fixtures. I want a standalone example that shows a real caller wiring up its own request context bean. The tests should then rely on that same caller setup, so the example and the tests cannot drift apart.

Today Fixtures holds a nested RequestContext class that implements RequestContextProxy and returns the constant USER_ID from getId(). Fixtures.container() registers that class with Weld, and tests such as JooreoTest and ShallowDeleteFilterTest compare the stored UM column against Fixtures.bytes(Fixtures.USER_ID). An example program needs the same context bean. Keeping two copies would let the tests check one user id while the example runs with another. So I am moving the context into its own CallerContext class in an example package, along with the USER_ID constant. Fixtures now registers CallerContext with Weld and no longer holds the nested class or its own USER_ID.

In this test, only the assertion on the kept customer's UM changes. It now reads CallerContext.USER_ID, and it still checks the bytes after a shallow delete. The check that the plainly deleted row is gone stays the same. Any other test that still refers to Fixtures.USER_ID or Fixtures.RequestContext probably needs the same switch, so I should search for them. The tests should keep pinning that UM equals the context bean's id.